On the Following screen, tapping follow or unfollow on a row while a search is active breaks the list. The row's state is computed against the full list rather than the filtered results, and the full list then replaces what is on screen, so the search results vanish or show the wrong state. The Follower screen has the same bug. Follow toggles should update the list the user is actually looking at, searched or not.

In FollowingFragment, a successful follow click calls viewModel.followFollowing with the clicked user's data and always passes followingList. When the modified list comes back, the observer clears followingList, refills it, and submits a copy to FollowingAdapter, followed by notifyItemRangeChanged over the whole size. The fragment also keeps searchedFollowingList for filtered results. So when the search view has text, the view model works on the wrong list, and the adapter switches from search results to the full list. The root cause is that both ends of the round trip ignore which list is on screen.

I'll pick the list from binding.followingSearchView.text: followingList when the text is null or blank, searchedFollowingList otherwise. I'll use the same check when passing the list to followFollowing and when choosing which list to clear and refill, and I'll submit and size the range notify from that same list. Making the view model aware of search would be the heavier route. The fragment already owns both lists, so choosing here keeps the fix local. One edge case: if the user edits the query while the request is in flight, the two checks could disagree. That is probably rare and I'll accept it. FollowerFragment needs the same change, in the click path and in both its non-empty and empty-result branches. A test should follow a user while filtered and assert that the rows stay the filtered ones with the updated state.